Album-art loading in AudioMuteActivity, and in the other editing screens and the song list, goes through cryptic single-letter image-loader calls that nobody can read or maintain. The cover should still load the same way, through Glide's ordinary public API.

Today AudioMuteActivity builds its cover request from a chain of terse calls: d.d.a.b_2.e(this), then .k(), then .z() with the album-art URI string. It then hands the request to bitmapTransform.x() together with a MuteCoverTarget, a null, the request itself and d.d.a.t.e_2.a. Those names are unclear, and the four-argument x() call reaches into loader internals. I want the readable Glide.with(this).asBitmap().load(uri).into(new MuteCoverTarget(this)), which I take to be equivalent: bitmap decoding, the same URI string, the same target. asBitmap() matters because MuteCoverTarget casts the resource to Bitmap.

MuteCoverTarget has to extend SimpleTarget and override onResourceReady(Object, Transition) in place of b(). Otherwise into() never reaches the code that sets albumArt. The split, bitrate and speed-changer screens, SongAdapter and PreviewMixing get the same swap so the project uses one API throughout. The try/catch stays in place, so a failed load still leaves the screen usable. A test should check that a song with artwork ends up with that bitmap in albumArt.